Panic and fire alarm SMS from the panel are not being recognised. The panel sends "Panic Alarm MSG from Jaltevik Security System" and "Fire Alarm MSG from Jaltevik Security System" as the first line. Status messages that report the night-armed state also leave the panel's status unchanged. Panic and fire alerts, whether they arrive live or are found when old SMS are scanned, should open the right alert screen. A "Night Arm" status should mark the panel as part-armed. Separately, a few database cursors are left open after use and should be released.

In the incoming SMS handler, the body is split on newlines. The first line is passed to BA.switchObjectToInt against a fixed list of headers. Intrusion, wrong code, tamper and status all carry the "from Jaltevik Security System" suffix, but panic and fire are listed as bare "Panic Alarm MSG" and "Fire Alarm MSG". The match is an exact string comparison, so a real panic or fire header never hits its case and no alert is raised. The fix is to make those two entries match the full header the panel sends. I'll keep the case order unchanged so the existing case indexes still line up.

In the status branch (case 5), the body is searched for "Full Arm" to set status 2, "Part Arm" to set status 1, and "Disarm". The panel reports the partial state as "Night Arm", so the status 1 update never runs. I'm replacing the substring check rather than adding a second one, because "Part Arm" is evidently not what the device sends. I'll keep the status value at 1. One edge case is that these checks use contains() and are not exclusive, so a body with several keywords would apply more than one update. That behaviour is unchanged.

While I'm in this module I'll close cursors that are currently leaked. The row-list builder iterates _crw and returns without closing it, so I'll close it before the return. The customer login check opens _cur and returns from both branches of the row-count test without closing it. Each branch needs its own Close() because both return immediately. Other cursor-returning helpers such as _getzonebyid hand their cursor to the caller, so closing those is the caller's job and needs a separate look.

The test should cover the old-SMS scan path, which probably feeds the same handler. It needs an inbox with a "Night Arm" status message for one SIM and a Panic intrusion-style message for another. It should check that the alert activity titles itself "Panic Alarm Alert From" the panel name, and that tbl_panels for the status SIM ends with status 1 along with the AC flag.